The player controls factory no longer compiles: it still reads binder fields `firebar`, `qualitySelector` and `fullscreenCancel`, which are not on the current binding. The controls should pick up the fire bar and the two fire-tools views the layout now exposes, so the player screen builds and wires up again.

Right now, the factory method in PlayerControls takes its views from the binder and passes them to the PlayerControls constructor. Three of those reads point at names the binding no longer has. It still reads `firebar`, where the binding field is `fireBar`. It also reads `qualitySelector` and `fullscreenCancel`. Nearby files are being renamed to match their generated bindings too, such as `viewModel.fires` and `BR.holder` in FiregramViewHolder. So this is probably the same regeneration leaving stale names behind.

I'm keeping the local variable names and the constructor call as they are. Only the sources change: `fireBar`, `fireToolsText` and `fireToolsIcon`. That way nothing downstream of the factory has to move. The constructor's parameter types still need a look to make sure a text view and an icon fit where the quality selector and fullscreen cancel used to go, and I should confirm the mapping is in that order. A test that inflates the binding and builds PlayerControls should check that those two slots get the fire-tools text and icon.